The portrait view model factory does not build. Its superclass reference is not valid source, and it imports an Okio class the project should not depend on. It should compile and use the project's own helper, matching the other portrait classes, so the species portrait screen can be built again.

The factory names its superclass as ViewModelProvider$NewInstanceFactory and imports it under that name. In Java source a nested class is written with a dot, so the `$` form resolves to a top-level class that does not exist, and the build fails. I import ViewModelProvider and extend ViewModelProvider.NewInstanceFactory. Importing the nested class directly would also work, but the qualified form keeps the link to ViewModelProvider obvious. The file also imports okio.Okio. The sibling portrait files are moving to berlin.mfn.naturblick.utils.Okio, so I switch this one the same way. Keeping the simple name Okio means the body does not need to change.

I still need to check that the utils Okio provides every method the body calls, probably the null-check helper for strapiDb. The behaviour the doc comment describes must survive: only strapiDb is checked for null, and speciesId and speciesIdPathFragment may be null. A test should pin down both sides. Passing a null strapiDb should fail. Passing a real database with a null speciesId and a null path fragment should still yield a PortraitViewModel.